The connection fragment reads the stored "VdsObject" preference through `i.d(...)`, an unclear helper imported from the camera library's `androidx.camera.core` package. Reading the object must not depend on camera internals. It should be plain, readable JSON deserialization into `VdsBleConnectionObj`, with the same behaviour as today.

Right now, `ConnectionFragment` takes the "VdsObject" string from `SecurePrefs` and passes it to `i.d(it, VdsBleConnectionObj::class.java)`. That helper is imported from `androidx.camera.core`, and its name says nothing about JSON. The same `i.d` call appears in several other places, including the feedback screen, the vehicle observers and the DigiLocker document list. I'll switch all of them to `Gson().fromJson` with the same target classes. Gson is already used next to it in some of these files, for example `CommonPwdErrorPojo` in `SubscriptionObserver`. It is the obvious choice over writing a new wrapper, and the camera imports can then go away. Some of those files also need a Gson import.

For edge cases, the `?.let` still skips parsing when the preference is null. The empty default probably deserializes to null. In that case there is no service type, and the comment says `AppConstants2` keeps its earlier values. A test should check two things. A stored Telit or Telit+HMCL object should set the same values. An empty or missing "VdsObject" should leave `AppConstants2` untouched.